If someone has logged in and a later login request fails, IS_LOGIN in LogiActivity still says "yes", so the app acts as if a user is logged in. The flag should reflect only the outcome of the most recent login request.

IS_LOGIN is a static String that starts as "no" and, according to its comment, remains "no" until a login request returns status 1. Because it is static, it outlives a single screen. In the branch for any status other than 1, the code shows the "Entered number is not registered with us" toast and opens RegisterOption without finishing this screen, but it never clears the flag. So if a user logs in, comes back, and tries a different number that is not registered, IS_LOGIN probably still reads "yes". Anything that checks it would then treat the failed attempt as a live session.

My fix is to set IS_LOGIN to "no" in that failure branch, next to the toast, and update the field's comment so it says the flag tracks the result of the last request. The success path that sets "yes" stays as it is. I still need to check whether a network or error callback can also end a login attempt without touching the flag, and look at which other screens read IS_LOGIN. A test should cover a successful login followed by a non-1 status and confirm that IS_LOGIN ends up "no".